The preference-backed caches (user info, contract confirmation, default settings) each open their file with a bare literal `4` as the mode. That number says nothing to a reader about the intended sharing behaviour. Please make the mode self-describing, without changing which files are used or how they behave. Also tidy up stale section comments and small leftovers in callers, such as unneeded casts and aliases.

Right now `UserSpImpl` builds `yxSp` lazily through `PrefStores.create(AppKodein.kodein.instance(), "user_share_preference", 4)`. The literal 4 is probably meant as Android's multi-process preference mode, so I'll pass `Context.MODE_MULTI_PROCESS` and import `android.content.Context`. It's worth checking that the constant really equals 4. If it does, the runtime behaviour stays exactly the same and this is only a readability fix. I'm not turning it into a local constant or a `PrefStores` default, because the framework already names this value. The sibling caches `ContractConfirmCacheImpl` and `HxSpImpl` get the same treatment so all three read alike. I'm leaving their file names alone, including the misspelled "concract_share_preference", because renaming it would orphan data users already have. The "// mine" and "// account" comments above `extendInfo` and `username` no longer group anything meaningful, so they go.

Elsewhere, `MainActivity` casts a Kodein-resolved `UserInfoCache` to `UserSpImpl` just to call `getLoginAccount()`. It also aliases `PermissionRequest`. I'll drop both, but I still need to confirm that a `userSp` reference is in scope there before removing the cast. There is no new logic to test. A quick check that values written before the change still read back afterwards is enough.